The reissue password binding does not build against the current data-binding setup. It imports TextBindingAdapter from the stale `adapters` package, and it registers its toolbar include through an unclear `sIncludes.a(...)` call. It should compile and wire the popup toolbar include like the other fragment bindings.

This binding class builds an IncludedLayouts of 12 slots and registers layout_popup_toolbar at slot 7. The nearby comment says slot 7 must match the LayoutPopupToolbarBinding cast in the constructor. The registration goes through a method named `a`, and its meaning is unclear. The standard IncludedLayouts API is setIncludes, which takes the index of the including view first and then the layout names, slot indices and layout ids. Here that including view is the root, index 0. TextBindingAdapter also comes from `adapters`, but the other bindings in this set are being moved to `bindingadapter`, so this file should follow them.

I'll switch the import and call setIncludes(0, …), keeping the same arrays so slot 7 still lines up with the constructor cast. The sibling Impl classes get the same edit. FragmentUserRegisterBindingImpl also swaps its unclear `b_2.a` checked-listener calls for CompoundButtonBindingAdapter.setListeners. A test should inflate the fragment and check that the toolbar binding lands at slot 7 and that text bindings still apply.